The wallpaper detail screen can leave a page's loading spinner showing after its picture has loaded, or at least nothing guards against that. Once a wallpaper's image is displayed, that page's progress indicator should be hidden, so users are not told it is still loading.

Each page of the `ViewPager2` in `WallpaperDetailActivity` is a `WallpaperAdapter.Holder` that exposes an `image` view and a `frame` holding a view with id `progress_bar`. The page should hide that spinner once its picture arrives. Whether the adapter's load callback does this today still needs a look, so I want a test in `MineScreensTest` that pins the behaviour down. The existing tests build activities with Robolectric, and `waitFor` polls until a condition holds, so I can follow the same pattern.

The test launches the activity for one wallpaper with `newIntent`. It waits for the pager's adapter and then takes the holder at position 0 from the pager's inner `RecyclerView`. Checking the progress bar right away would be flaky, so the test first waits until `image.drawable` is non-null. Only then does it assert that the spinner is `View.GONE`. That way the test checks what happens after the load, not the initial layout state.